When a dialog's text contains several link tags and a custom link span is supplied, only one of those links ends up clickable and styled. The others are plain text. Every tagged link should behave like a link and route to the supplied span, just as several links do when no custom span is given.

Today, when linkSpan is non-null, the tag parsing in UDialog calls text.setSpan with that same linkSpan object for every link tag it finds. A Spannable holds a given span object only once. Setting an object that is already attached moves it to the new range instead of adding a second copy. So with several links, each later link probably takes the span from the earlier ones, and only the last range stays clickable. URLSpan does not have this problem because a new instance is created per link. Without "a:", the link text itself becomes the URL, and that path is unaffected.

The fix is to give each range its own span object that still delegates to linkSpan. Spanut already has forwardingSpan, which returns a new ClickableSpan that forwards clicks and drawing to a target, but it is private. So I make it public and wrap linkSpan with it per link. The alternative is asking callers for a span factory, but that would change the caller-facing API.

A test should build a dialog with two or more link tags and a custom span. It should check that every range carries its own span and that a click on any of them reaches linkSpan.